The device detail screen has two problems. The first protection switch always shows OFF, even when the device reports it ON. Also, if the user leaves the screen while an online-state check is still running, the late answer can crash the app. The first switch should show its real state, and a late answer should do no harm.

The protection field is parsed into parseInt, and bit 0x1 is meant to fill proSwitchStatuses[0]. The current test is (parseInt & 0x1) > 1. That masked value can only be 0 or 1, so the test is never true and the status is always "OFF". Comparing with >= 1 (or != 0) fixes it. The other switches probably use the same pattern with their own masks, so they should get a quick look. A test should feed a hex string with only the lowest bit set and expect "ON", then feed one with the bit clear and expect "OFF".

The offline-state request's onResponse and onFailure both call refreshLayout.finishRefresh right away. Once the view is torn down, refreshLayout is probably nulled, so a late callback throws. I will return early when refreshLayout is null, in both callbacks. Cancelling the call on destroy would also work, but it means keeping a handle to the Call. The guard is smaller and also drops the body handling, which would touch views that no longer exist.